Code across the app posts and handles event-bus events using bare numbers: 1 means "refresh the user" and 2 means logout. Nobody can tell what they mean without tracing the subscriber, so mistakes are easy. The codes should have readable names, and every current event must keep working as it does today.

Today both success callbacks in ChangePasswordActivity show "设置成功", post MyEvent(1,""), and then finish. Many other screens post the same literal 1. PersonalFragment's onEventMainThread switches on the type. It calls getUserDate for case 1 and runs the token-clearing logout path for case 2. Some comments, like the ones in the contribute screens, describe code 1 as "article added" or "submissions changed". That shows the meaning has already drifted from what the receiver really does, which is reload the user. I will refer to the codes through constants in DataCode, GETUSER and FINISH, rather than adding a comment at each call site. Comments can go stale, while a shared name is checked by the compiler.

The constants must be compile-time ints so they still work as switch labels in PersonalFragment. GETUSER must keep the old value 1 and FINISH the old value 2, or at least every sender and receiver has to move together. Subscribers not covered here that still match on raw numbers need a look. Tests should show that a password change still triggers the user reload, and that logout still clears the token.